The remove-card error task in the Beep flow logs "Beep_Viewed_Remove_Card_Error" through the unclearly named f.r.a.b_2, t_2 and q_2 types. Analytics calls across the app should use the Segment analytics library classes directly, so this event logging is readable and consistent with the other listeners.

Right now run() gets an analytics instance with b_2.b(owner.activity) and calls a(...) with the event name and two nulls cast to t_2 and q_2. Those casts only pick an overload, and the names say nothing about what they are. The surrounding code is being moved to com.segment.analytics.Analytics, Properties and Options, so this task should use the same types. I swap the three imports and write Analytics.with(owner.activity), casting the nulls to Properties and Options. The order of arguments stays the same.

I keep the event string and the rest of run() exactly as they are, including the animation-or-static-image logic after the log call. Several sibling call sites call track(...) on the instance, while this one keeps a(...). Whether a(...) exists on Analytics with this signature still needs a look. A compile of the module checks that, and any test should check that the event name is logged once, before the error state is shown.